In the dialer's navigation drawer, the WhatsApp item and the call profiles item do nothing when tapped, while the neighbouring Instagram, Facebook and privacy links work. WhatsApp should open the app's channel page, and call profiles should open the profile management screen.

The drawer's item-selected handler in DialerActivityv2 switches on the menu id. Call status, privacy, Instagram and Facebook each route to a small click-handler object, built with the activity and an integer action code, and that object's onClick runs. The social links also close the drawer first. drawer_whatsapp and drawer_profiles have no branch, so selecting them falls through and only returns true. I'll add two branches in the same style. WhatsApp closes the drawer and goes through ActionClickListener with code 1. Profiles goes through ui.clicks.ClickHandler with code 2 and, like privacy, leaves the drawer alone.

I'm keeping the existing dispatcher-object pattern rather than writing inline intents, so all the drawer actions stay consistent. I still need to check that those handler classes really map those codes to the channel link and to ManageProfileActivity. The drawer test should assert that WhatsApp starts a view intent for the channel URL and that profiles starts ManageProfileActivity.